The login-window title bar still carries a back button option, with its own listener type and setter, but no login window ever asks for a back button. That unused path adds clutter and misleads readers about what the bar can do. Trim the title bar to what is actually used: the centered title and the optional close button, with close behaviour unchanged and no caller needing edits.

Today ToolbarView adds a centered title, and then adds a back button at the start edge when isShowBack is true and a close button at the end edge when isShowClose is true. Each button fires its own listener: OnBackListener through setOnBackListener and OnClosedListener through setOnClosedListener. As far as I can tell every window builds the bar with isShowBack false, so the back branch, the OnBackListener interface, its field and its setter are never used. Before deleting them I still need to confirm across the project that nothing passes true and nothing calls setOnBackListener or refers to ToolbarView.OnBackListener. Otherwise the build breaks, or a window silently loses its back button.

I am keeping the constructor signature, isShowBack included, so no caller has to change. The other choice is to drop the parameter and touch every call site, which is a larger edit for no change in behaviour. The cost is that isShowBack becomes a parameter that does nothing, so I will say that in the class comment. Constant.image.IMG_BACK and the "fp_account_ui__back" id may end up unused elsewhere, and that needs a look too. A test should check that a bar built with isShowClose true still shows the close button at the end and calls the closed listener when tapped, and that the title stays centered. It should also check that passing isShowBack true no longer adds any start-side button.